The create-team screen is hard to work with. Some of its calls use short, unclear names, such as one-letter methods on the fragment manager, pager adapter, tab layout and view pager, a bare field written on tabs, and an unclear JSON helper class. It also calls several base-activity helpers by names that no longer match the shared base class, and it imports string utilities from an old package. The screen should build against the current base activity and libraries and read plainly. It should behave exactly as it does now, because sibling match and contest screens are being brought into line the same way.

Right now the activity gets the toolbar fragment through `fragmentManager.b(R.id.fragment_toolbar)` and reaches pager pages through `pagerAdapter.g(i)`. For each tab it calls `tabLayout.g(n)`, reads or writes `tab.e`, and calls `tab.c()` after assigning a view. The team is serialised with `new j_2().g(customerTeam)`, the screen closes through `b.h.e.a_2.l(this)`, and the team preview dialog opens with `M0`. None of these names says what the call does. I read each one by how it is used. `b` with a view id returns a Fragment, so it is findFragmentById. `g(i)` on the adapter returns a page, so it is getItem. `g(n).e` on the tab layout is the tab's custom view. `j_2` is the JSON serialiser. I swap in the standard AndroidX, Material and Gson names and add the ActivityCompat import.

The second need is the base class. The layout override, the blank-string check, the JSON parse helper, the credit formatter, the error message helper and the match-expiry handler all use names the shared base and utilities probably no longer expose. The sibling activities are moving to findFragmentById, setViewVisibility, initViews and Gson, which points the same way. So I rename the calls to getLayoutId, isNotBlank, StringUtils.fromJson from app.util, formatAmount, showToast and handleMatchExpired. I have not confirmed that each new helper keeps its old behaviour. Most important is that formatAmount still produces the two-decimal string that the ".00" stripping and the trailing-zero trim expect. That still needs a look before I rely on it.

The tab setup is the one place where the code's shape changes. At present it assigns the view to the field and then calls `c()`, which probably refreshes the tab's view. setCustomView does both steps in one call, so I replace the pair with it rather than keep assigning a field directly. When tabs are refreshed later, getCustomView only reads the view, so nothing needs refreshing there.

There are edge cases to keep in mind. getTabAt can return null. The setup block checks only tabLayout, and the refresh method checks nothing, so this depends on setupWithViewPager having created four tabs for the four pages in order. That ordering rule is unchanged. getItem is a concern: if ContestPagerAdapter builds a new fragment on each call instead of returning one from its list, then updateSelection, refreshData and the header click would act on fragments that are not on screen. I need to check that the adapter returns the instances already stored. ActivityCompat.finishAfterTransition should finish normally on devices without transitions, but I want to confirm that the result set just before it still gets delivered.

The JSON passed to the next screen under "DATA" has to be something the receiving side can parse. If the old serialiser and Gson differ in field naming or in how they treat nulls, the next screen could end up with partial data. The same question applies to the sibling screens that now put Gson output into their bundles.

For tests, I want a saved CustomerTeamModel written as "DATA" to load into the same team. All four tabs should show their custom views with the right labels, counts and icons, both after setup and after a refresh. Remaining credits should show "100" for a full budget and "87.5" for a half credit. The continue button with too few players should still show the "Pick %s more players" message. The result flow for request code 103 should still return RESULT_OK with the data and close the screen.